The push-notification runnable keeps the fetched response body in a local named `response2`, right next to the `response` cache entry. The name is confusing and says nothing about what it holds. The variable should get a clear name so the fetch-and-parse path is easy to read. Behaviour must not change.

In `PushNotifyRunnable.run`, when the network is connected, the code fetches the push-news URL through `HttpCache.get` into `response`. It then pulls the body into `response2`. If that string is non-empty, it is handed to `owner.parseMessage`, and the stored notify URL preference is cleared. A reader can easily mix up `response` and `response2`, even though one is a cache entry and the other is its text. I'll rename the string to `content`, which matches the `getContent()` it comes from. I'll keep `response` for the entry. Renaming the entry as well would touch more lines for no gain. This fits the naming cleanup going on in other classes, where placeholder parameter and local names are being replaced with meaningful ones.

The rename stays inside this method, so no caller or other file needs to change. The null check on the entry, the `TextUtils.isEmpty` guard and the clearing of the preference should all behave exactly as before. That includes clearing the preference even when parsing yields nothing. No new test is needed. If one exists, it only has to confirm that a non-empty body still reaches `parseMessage` and that the notify URL key is cleared.